Two things go wrong today. When the plugin is disabled with players online, their sidebars are not reset. The reset is deferred, and a disabled plugin can no longer schedule it. Separately, after an import the imported toggles, shown list and keyall countdown never take effect: the old values stay in memory. Boards should clear at once on disable, and imports should actually apply.

In onDisable the code calls boards.clear(). As I understand it, clear() queues a deferred reset of each player's board. By the time the plugin is disabling it can't schedule that work anymore, so players keep the stale sidebar. I'll reset immediately instead, looping over Bukkit.getOnlinePlayers() and calling boards.remove(player) for each. I'm assuming remove acts synchronously, and I should confirm that in the boards class. Making clear() itself synchronous is the other option, but it probably defers for a reason on regular reloads, so I'd rather not change it. The UpdateChecker import also moves to the update package, to follow where that class now lives.

For import, AdminCommand currently only calls plugin.reload() on the global scheduler. That re-reads the config, but the hidden and shown sets and the countdown keep their in-memory values. I'll add a reloadData() that clears and refills hidden and shown from storage.loadToggles() and storage.loadShown(), then builds a fresh Countdown so the stored value goes through the same start rule as at enable. The command calls it before reload(). A test should disable with Alice online and assert her sidebar is null, with no "Error" in the output, and that keyall.dat still holds the value she set. A second test should import a zip and check that the toggles and keyall values are picked up.